In PathPuzzleView's drawing code, the end-cell case has two nearly identical branches. Each fetches the cell rectangle and draws a rounded rect, and they differ only in which paint they use. Collapse this duplication so the draw logic lives in one place, with exactly the same on-screen result.

In the END_CELL_STATE case, the draw loop checks level.isCountFinish(). When it is true, it gets cells[col][row].getRect() and draws a rounded rect with finishPaint. Otherwise it does the same lookup and draw with emptyCellPaint. The rect lookup and the drawRoundRect call with cornerRadius are copied in both branches, so any later change to how end cells are shaped would have to be made twice and could drift. I'll fetch the rect once and choose the paint inline with a conditional expression. The neighbouring cases already use a single fetch-then-draw pair, so this matches them. I could hoist the paint into a local variable instead, but the ternary is short enough to read clearly.

Behaviour should not change at all. It is the same rect, the same corner radius, and the same paint for each value of isCountFinish. The break still follows. No other case or file needs touching. A rendering check would only need to confirm that end cells still use finishPaint when the level counts the finish and emptyCellPaint when it does not.